The "forgot password" link on the recharge password screen opens ForgetPaycodeActivity on any finger release, even when the user has dragged off the link before lifting. Pressing it and sliding away should cancel the action, as a normal button does, so accidental navigation stops.

The touch listener on mTvForgetPsw returns true, so it receives every event for the gesture. On ACTION_DOWN it darkens the text. On ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE it restores #515151, and on ACTION_UP it navigates. Since the listener keeps getting events after the finger leaves the view, a release anywhere opens the forgot-password screen. The fix is to navigate only when the ACTION_UP coordinates fall inside the view: x from 0 up to but not including v.getWidth(), y from 0 up to but not including v.getHeight(). The colour restore stays unconditional. I could replace the touch handling with an OnClickListener plus a colour selector, which handles this natively, but that is a larger change. I'll keep the existing pattern and update the comment.

The other activities copy the same pattern: the withdrawal, add-card and delete-card password screens, the phone-code screen, and the agreement links. They should get the same bounds check. A test should show that a release inside the link opens ForgetPaycodeActivity, while a release outside or at exactly the width or height only restores the colour.